The SpecialAttack helper that works out per-hit damage is named as if it returned a hit count. Every special attack stores its result in variables called hits, pierces or budget, which misleads readers about what the entities receive. The helper and its callers should clearly say "damage per hit."

Whirlwind calls computeHits once and passes the result, which it calls budget, to each Orbiter in every ring. The comment reinforces that word. The helper's own doc comment says it returns damage per hit: weapon damage times the multiplier, divided over n hits, rounded, and at least 1. So the name is the thing that is wrong. Other subclasses have the same problem: HomingVolley, MeteorShower and DashSlash use hits, BulletBloom uses pierces, and RicochetKnives' comment calls n a "cap." A reader could easily mistake the value for a pierce or hit limit. That matters most where it sits beside KNIFE_BOUNCES in the Knife constructor.

I'll rename the helper to computeHitDamage and the locals to damage, and reword the comments to match. I won't keep a deprecated alias, because the method is protected and every caller is a subclass I'm already editing. Behaviour doesn't change. The existing test in SpecialAttackTest only needs the rename, and it still checks rounding and the floor of 1.